The crop state of the img2img source image is unreliable. The "cropped" flag is cleared whenever the preview bitmap finishes loading, not when the user actually picks a new image. So a crop the user has made can be forgotten when the preview reloads or when a load completes late. The flag should reset only when a fresh image is chosen, whether it arrives at launch or from the picker.

Right now `loadImageAsync` starts a `LoadImageTask`, and its completion callback shows `ivPreview`, hides `flAddImage`, sets `isCrop = false` and stores `mSourceBitmap`. The doc comment even promises that it clears the crop flag. That ties the flag to every finished load rather than to choosing an image. The callback is asynchronous, so a crop recorded before the task reports completion gets overwritten. Any later reload of the same or a cropped image probably resets the flag too. I still need to check which paths call `loadImageAsync`, directly or through `loadImage()`.

My plan is to set `isCrop = false` at the points where a new source URI is assigned. The first is the launch path that parses `initUriPath` into `mOrgImageUri`. The second is the picker result that assigns `data.data` to `mOrgImageUri` before calling `loadImage()`. I will drop the reset from the callback and reword the doc comment to match. This keeps the loader a pure display step and puts the reset next to the choice of image, where it belongs. A test should pick an image and confirm the flag is false. It should then crop, let any pending load finish or trigger a reload, and confirm the flag stays set. Picking another image afterwards should clear it again.